The analytics chart module no longer builds against the updated chart view and container APIs, so the base chart builder breaks the build. The builder needs to configure the chart view and its container through the current API, with no change in behaviour.

Right now the builder sets up the chart view and its container by calling setShouldHideBottomSheetWhileScrolling(false) on the chart view, and setType and setViewType on the AnalyticsChartContent container. AnalyticsChartContent is being reworked for the newer chart API alongside this: getYAxisForId, getPixelForValue, setZoom on the viewport handler, and updatePlot(false). The hide-while-scrolling flag, the type and the viewType are probably now exposed as Kotlin properties. Kotlin code cannot call the generated setter by name for a Kotlin property, so these calls stop compiling.

I'll switch the three calls to property assignment and pass the same values as before: false, the HIChartType's baseComponentType, and viewType. The type is still set only when chartType is an HIChartType. I'm not adding wrappers or extension setters, since plain assignment is the idiomatic form. I still need to look for other callers in the project that use the old setter names. A test should check that a built container reports the expected type and viewType, and that the chart view's flag is false.